The calendar and notification service users created at startup always get the same fixed password hash on every installation, so operators cannot choose those passwords. Each installation should instead let the operator supply the first password, or else receive its own.

Today PostStartupSingleton builds the calendar user and the notification user with literal Shiro hash strings passed to setPassword. Every deployment therefore ends up with identical credentials that nobody configured. I will give each user its own system property, central.calendar.password and probably central.notification.password, following the notificationUserName. When the property is missing or empty, I will generate a random password with SecureRandom and log it once so an admin can still sign in. Only the hash from DefaultPasswordService gets stored. Keeping this inside the startup code avoids touching other setup paths. Both user blocks need the same treatment.

For the test, I can't compare the stored value to a fixed string, because Shiro salts each hash. Instead I set the property, run init, and clear the property in a finally block so it doesn't leak into other tests. Then I check with passwordsMatch against userDao.getUser("calendar").getPassword().